The phone number list cannot be used without a concrete location. A vanity search has only the letters to go on, and the preview has to build a placeholder `Location("", 0.0, 0.0)` just to compile. At the same time, the list no longer matches the shared UI components it calls. The progress indicator and the Previous/Next text buttons now take different parameter names, and the list still uses the old ones. The list should accept text with no location and build against the current shared components, so the screens and previews compile again.

PhoneNumberList takes `textOrLocation: Pair<String, Location>` and copies it into a remembered `text` state of the same type. Changes to it, to `refresh` or to `currentStartIndex` restart the fetch. The callers around it are already moving to a nullable location: the vanity repository factory in the premium selection view is becoming `(String, Location?) -> PhoneNumbersRepository`. The list's non-null type is therefore the mismatch. I'll make both the parameter and the `text` state `Pair<String, Location?>`. The preview can then pass `Pair("Example", null)` and drop the fabricated empty location, which looked like a real value.

The rest is keeping up with renamed shared APIs. The progress indicator's `trackWidth` argument is now `size`. MJTextButton now takes `parentScreen`, `actionName` and `content` in place of `testTag`, `contentDescription` and `text`. The vanity filters are making the same kind of switch on their buttons. I'm only renaming arguments and keeping the values. `parentScreen` still gets `parentScreen`, and the action names stay "Previous set of $parentScreen numbers" and "Next set of $parentScreen numbers", so anything that looks buttons up by those strings should still match. I still need to check what MJTextButton does with `parentScreen` and `actionName` internally. If it no longer sets the same test tag or content description, UI tests that rely on those need updating. The enabled conditions are left alone.

Anything that reads the location out of `text` and passes it on now receives a nullable value. `getNumbersInRange` only takes the range, so the list probably doesn't touch the location directly, but I'll confirm that while compiling. A test should render the list with a null location and check that it still fetches and pages. It should also check that Previous stays disabled at start index 0 and that Next is disabled once `fetchedAll()` returns true.